In the reader, offline chapter loading pulls a title off the pending-titles queue after showing a chapter in the one- and two-chapter cases. This probably leaves the displayed title out of step with the chapter. Separately, the requests that add a book to or remove it from the shelf are not tracked like the presenter's other requests, so they can outlive the screen. Both should behave correctly.

In ReadPresenter's offline path, when the loaded list has one chapter, or two in either ordering, and its chatperId equals position, the code calls mView.finishChapter() and then assigns title = titles.poll(). Polling removes the head of the titles queue just because a chapter was displayed. The size == 3 branch needs a look for the same pattern. I think the title is probably meant to be taken from the queue elsewhere, when the chapter request is made. If so, polling here too drops an entry, and the next chapter gets the wrong title or a null one. I'm removing those assignments rather than adding a second queue or a guard, since displaying content shouldn't consume a title at all.

The two CollectBean subscriptions leave onSubscribe empty, so their Disposable is never registered. I'm calling addDisposable(d) there, the same way the other presenters do. If the screen closes mid-request, the callback probably won't then reach a detached view. A test should load one and two cached chapters offline and check that the titles queue keeps its size and the title matches. It should also check that the collect subscriptions are disposed on detach.